In CounterTransaction, the case 2 branch increments the "contador" field inside a Firestore transaction. It uses generic local names (documentSnapshot2, l2, singletonMap2) that say nothing about their role, which makes the branch hard to read and review. Give those locals meaningful names and keep the comments in step with them. Behavior must not change: a missing document or missing field yields 1, and a stored 41 yields 42.

Today case 2 reads the document through transaction.get, keeps the stored value in l2, builds a one-entry map named singletonMap2, writes it with a non-merge set, and returns the incremented value. A missing document leaves l2 null. An existing document whose field is absent sets it to 0L. Both paths give 1. The names are meaningless, and the comment even refers to "l2", so anyone reading the counter logic has to work out what each local is. I'll rename them to counterSnapshot, counter and counterUpdate, and update the comment to say counter instead of l2.

I'll only rename. The null-then-0 logic, the set without merge that replaces the whole document, and the duplicated increment in both the map and the return value all stay as they are. Folding the duplicated expression into one local would be tidier, but that is a separate change. The default branch has the same pattern with documentSnapshot and l. I'll leave it for now, though it probably deserves the same treatment. Existing tests should still pass unchanged: a missing document gives 1, a document without the field gives 1, and 41 becomes 42, with the returned value equal to the written one.